In the game list adapter and the delete confirmation listener, a variable called itemView actually holds the delete button, not a list row. A comment has to explain this, and a near-duplicate "itemview" refers to the real row. The names should say what the views are, so the row-handling code reads correctly.

In getView, the local itemView is set from findViewById(R.id.fileDeleteButton) on inflate and then hidden with GONE. DeleteConfirmListener takes the same kind of view as a constructor parameter and stores it as a field called itemView. In onClick it takes that view's parent and calls the result itemview, differing only in case, and uses it to look up the fileNameTextView checkbox. The comment there has to say that "itemView is the delete button" and that its parent is the row holding the checkbox, so I want to rename instead of adding more comments.

I'll rename the adapter local to deleteButton. In DeleteConfirmListener, the field and constructor parameter become deleteButton and the parent local becomes row. The comment shrinks to saying the button's parent is the row. Parameter order and types stay the same, so existing callers still compile. Still, I should check DeleteClickListener, which probably constructs this listener, for similar naming. Nothing changes at runtime, so no new test is needed; a build plus the existing delete-and-load-state behaviour is enough.